The local record filled in onCreate is typed as WideRecord, but the record type it should use now goes by a different name. The code here must refer to the current type so the file still compiles and stays consistent with the rest of the project.

In onCreate, after showDisabledCheckBox runs, the code builds a local WideRecord and assigns a long series of string slots, starting with slot01, slot02 and slot03. The comment says the record is local only, slot13 is never assigned, and the record is dropped when onCreate returns. The record type is probably being renamed to LargeRecord in another file. If so, this reference must follow or the build breaks. I only change the declared type and the constructor call. The slot assignments and the comment stay as they are, on the assumption that LargeRecord keeps the same public slot fields.

I still need to check that LargeRecord really declares every slot this method writes, with String types. I also need to search the project for any other uses of WideRecord that need the same update. No behavior changes here. The test that matters is that the project compiles, and that onCreate runs without error as before.